The data-binding classes, such as ExpireRemindBinding, call and override `ViewDataBinding` members by short, unclear names like `k`, `i`, `a`, `o`, `c`, `g` and `m`. They do not line up with the androidx data binding API. The required abstract `setVariable` is also missing. As things stand, these classes cannot build against the real library, and the framework would never call their rebinding logic. I want every binding to implement and use the standard `ViewDataBinding` contract, so that layouts bind, invalidate and rebind as data binding expects.

Today the public constructor maps views through `ViewDataBinding.k(...)` with 7 slots. The private constructor then ends by calling `i()`. The image setter ORs 0x1 into `dirtyFlags`, then calls `a(94)` and `o()`. The class overrides `c()`, `g()`, `i()`, and `m(int, int, Object)`, which always returns false. From the bodies, these are probably `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `i()` sets the dirty flags to 0x2 and requests a rebind, and `c()` reads the image URL to bind `iconImage`. Under these names, none of them override the real abstract methods in androidx `ViewDataBinding`. So the class does not satisfy the base contract, and the framework's rebind path would not reach this logic.

I'm renaming each call and override to its standard name and keeping every body unchanged. I'm also reordering the field-change parameters to `(int, Object, int)` so the override actually matches the library's `onFieldChange`. Keeping the old names and adding forwarding overrides would leave two names for each operation, which is pointless. `setVariable` is abstract, so I'm adding it. Every variable here has its own typed setter, so it returns false, which tells the framework the id is not handled here. I'm leaving the property id 94 as it is, but I still need to confirm it matches the generated BR id for the image variable.

The same rename has to happen in every sibling binding: UserProfileBinding3, TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, StarRecordBinding and the others. The imports in UserProfileBinding3 also need to point at the right `DrawableUtils` package. A test should pin down a few things. After construction, `hasPendingBindings()` is true. Running `executeBindings()` clears it. Calling the setter marks the binding dirty again and requests a rebind. `setVariable` returns false for any id.